The EDF parsing and writing code is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing. The worst case is the second parameter of `loadRaw` and `loadText`, called `samplesAtEnd`, which is really the sample rate passed on to `fromSamples`. The header field holding "512" is labelled as a page duration. Others are `pom`, `br`, `d1`, `minus1`, `olen` and `in2`. I want every name in this parser to say what the value holds, so readers and callers aren't misled. Parsing and output must not change at all.

This parser reads a whole stream into a byte array and wraps it in a little-endian `ByteBuffer`. It parses the fixed 256-byte header, then the per-signal header of 256 bytes per signal. It can also build a header, turn a raw sample array into a `BioSignal` via `fromSamples`, and load raw shorts or text lines. The logic holds up. The trouble is the names, several of which read as if they mean something else. In `loadRaw` and `loadText` the parameter `samplesAtEnd` goes straight into the second argument of `fromSamples`. There it becomes `samplerate`, which sets `pageLength` and `sampleRate`. Anyone reading the signature would think it is a trailing sample count, so I rename it to `sampleRate` in both methods. Java callers pass it by position, so the rename does not affect them. It only makes the method easier to read and use.

In `buildHeader`, the string "512" sits in the slot that `durationOfPages` suggests is a duration. The value is most likely the header byte count: 256 bytes fixed plus 256 for the single channel set in `channels = "1"`. The parse side's own comment describes exactly that layout. So `headerSize` is the right name. I only rename the variable. The literal and where it sits in the concatenated header stay exactly as they are, so the generated bytes do not change.

The rest are local variables. `d1` is the start time for the load-duration log, so it becomes `startMillis`. `br` is the byte count from `available()` that sizes the buffer and feeds the `256*2` check, so `size`. `pom` holds raw header bytes twice, first 256 bytes and then `result.index * 256`, so `headerBytes`. I keep it as one reassigned variable, as it is today, so the read order and buffer position stay the same. `minus1` in `fromSamples` is just `val.length`, and it drives the array size, `sampleCount` and `pageIndex`. Despite the name, nothing subtracts one from it, so `count` fits. In `loadText`, `olen` becomes `count` and `in2` becomes `reader`.

I considered a wider cleanup, such as pulling the header offsets into named constants or tidying the `available()`/`read` pattern. That would mix behaviour-relevant edits into what should be a pure rename and make review harder. Renames alone can be checked by eye against the old code. Other improvements can come separately.

The main risk is a name clash. `count`, `size`, `reader`, `startMillis` and `headerBytes` must not already exist as locals or fields in those scopes. A field of the same name would be silently shadowed instead of failing to compile. I still need to check the rest of the class for that, especially any `size` or `count` field. I also need to check that no reflection or logging depends on parameter names, which is unlikely. Every use of each old name must be replaced. Missing one in `parseEdf` after the second header read, or in the `fromSamples` call inside `loadRaw`, would fail to compile, so the compiler catches it.

Tests should show that nothing moved. Load a known EDF file and compare the parsed fields and samples with the current results. Check that `buildHeader` output is identical byte for byte. Check that `loadRaw` and `loadText` with a given sample rate give the same `pageLength`, `sampleRate`, `sampleCount` and `pageIndex` as now.